In the pinch-zoom image view, zooming back out to the minimum scale does not return the image to where it first sat. It stays shifted, because the focus-point scaling and panning leave a leftover translation. Also, lifting one finger after a pinch makes the image jump when panning resumes. Zoom-out should restore the original placement, and panning should continue smoothly from the remaining finger.

Right now, on the first touch, the view copies the current image matrix into mMatrix and switches the scale type to MATRIX. The scale listener clamps the target scale, applies postScale around the detector's focus point, and sets the image matrix. Scaling around changing focus points, plus any panning, leaves translation behind, so when mScale lands back at 1 the image does not return to its fitted position. I plan to capture that initial matrix into a separate mBaseMatrix at the moment of the switch. Whenever mScale equals 1 after a scale step, I reset mMatrix to it. Exact float equality is acceptable here because the clamp presumably assigns the minimum exactly. That still needs a check against the lower bound constant. Undoing the translation arithmetically would be the other route, but it accumulates error.

The jump happens because mLastX and mLastY keep the coordinates of pointer index 0, which changes to a different finger when the first finger lifts. When one finger lifts, the next move computes its delta from a stale point. On ACTION_POINTER_UP I will reset the last position to the pointer that stays down. That is index 1 if index 0 is lifting, otherwise index 0. This assumes a two-finger gesture; with three fingers it picks just one of the remaining pointers. Tests should check that after pinching out and back to scale 1 the image matrix equals the original, and that lifting either finger produces no offset on the next move.